The wholesale business-info list builder is the odd one out in the sign-up flow. It is still written against the Kotlin runtime's function, lambda, Unit, null-check and list helper types. The surrounding screens, such as the business-info scaffold and the register-product content, now use the app's internal equivalents, so callbacks coming from those screens no longer match this builder's types. The builder should take and hold its callbacks in the same types as its neighbours. It should keep producing exactly the same list as today: spacing, certification images with their error, the fields in order, the building row only for Dongdaemun and Namdaemun, the apply button, and the closing divider.

Today SignUpLazyListBuilder extends kotlin.jvm.internal.Lambda and implements kotlin.jvm.functions.Function1. Its callbacks are typed against the Kotlin runtime: $onPickImages and onApply are Function0 returning kotlin.Unit, $onIndexChanged and onItemClick are Function1 of Integer, and $onShowImages is Function2 of Integer and a list of strings. The constructor casts the wildcard-typed parameters down to those field types. When invoked, it checks the LazyListScope with Intrinsics.checkNotNullParameter and adds the items in a fixed order. It uses CollectionsKt.listOf to decide whether the building row appears, and it returns Unit.INSTANCE.

The problem is consistency with its neighbours. SubmitBusinessInfoScaffold now takes its back, dismiss, item-click, remove and submit callbacks as com.igaworks.adbrix.internal.wp.a, wp.l and wp.p, with ip.w as the result type. It extends xp.u and implements wp.q. RegisterProductContentLambda made the same move to u and l. Those callbacks probably end up flowing into this builder, and a wp.l is not a kotlin Function1, so the types have to line up on both sides. The sensible approach is to keep the class shape as it is and swap each runtime type for its internal counterpart: xp.u for the base class, wp.l for the interface, wp.a, wp.l and wp.p for the callback fields and parameters, and ip.w.a for the return value. The names themselves are unclear. I am matching them by how the sibling classes use them, not by what they say.

One tempting alternative is to follow a different sibling. SignUpLazyColumnContent imports com.igaworks.adbrix.internal.jvm.Lambda, functions.Function1, core.Unit and a layout.ListUtils.listOf. I do not want to introduce a third naming scheme into this file. The scaffold that sits directly above the business-info step uses the xp, wp and ip forms, so I will align with that one. The other file still needs a look afterwards to see whether the two mappings really refer to the same types.

Two replacements need care beyond a rename. The null check moves from Intrinsics.checkNotNullParameter to xp.s.f. I need to confirm that xp.s.f also throws when the scope is null, carrying the same "$this$LazyColumn" parameter name. The list check moves from CollectionsKt.listOf to o5.n.D, called on the same Integer array. I need to confirm that it builds a list whose contains compares boxed Integers by equality. If it did anything else, the building row would silently vanish or appear for the wrong locations. The constructor's super(1) arity stays, and so do the unchecked casts from the wildcard parameters, including the double cast on the Function2 parameter, now applied to the new types.

Everything else stays as it is. The composable lambda keys, the item order, the error message read from uiState and the 20dp spacing passed to addErrorMessageItem are untouched. So are the field names that WholesaleSectionRenderer, WholesaleNameInputItem and ApplyMembershipItem receive. Those item classes take these callbacks, so their constructors probably need the same type move. Every call site that builds SignUpLazyListBuilder has to pass the internal types as well.

A test should build the builder with internal-typed callbacks and invoke it on a recording LazyListScope. It should check that the return value is ip.w.a and that a null scope is rejected. It should also check the item count and order, with the building item present for DONGDAEMUN and NAMDAEMUN location codes and absent for any other code. Finally, it should check that firing onApply and the item-click callback reaches the lambdas that were passed in.